When the battery reading produces no output, the /battery command fails with an unhandled exception instead of telling the player. It should report "Failed to obtain battery information" and log the error, the same way it already handles IO failures.

Right now onCommand wraps the call that builds a new BatteryInfo and sends the message, but it only catches IOException. In BatteryReader.execute, the first line of stdout is read and stripped. If the command prints nothing, readLine returns null and strip throws a NullPointerException. That escapes onCommand, so the sender gets no clear message and the failure is probably surfaced by the server as a generic command error. The comment in execute already says callers catch RuntimeException, and this code does not.

I'll widen the catch to IOException | RuntimeException. A RuntimeException path seems right here rather than a null check in the executor: parsing in BatteryInfo may throw other runtime errors too. Those should get the same report-and-log handling. The return stays true so usage isn't shown, and I'll update the comment to say so. In BatteryReader I'm also closing the process's other streams and destroying it. A test should make the battery source yield nothing, run "battery", and expect the failure message.